Every Robolectric test class in the suite repeats the same runner annotation and the same setUp/tearDown pair: AppRun.freshInstall() before each test and AppRun.settle() after it. New test classes have to copy this boilerplate, and any class that forgets part of it starts from stale state. I want that per-test lifecycle declared once and shared by all test classes.

Today each test class (ChannelTest, AppPreferencesTest, HelpWalkthroughTest, TimeshiftTest, AnalyticsTest, ChannelGridTest, StartupTest, ConfigRulesTest, LogonTest, BackgroundRefreshTest and probably others) carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.freshInstall() and an @After that calls AppRun.settle(). I'll pull these into an abstract base class in com.talnotor.vinson that carries the runner annotation and both lifecycle methods, and have each test class extend it. The classes then drop their own runner, lifecycle methods and the JUnit imports they no longer use.

BackgroundRefreshTest needs care. Its setUp does more: after the fresh install it sets channelrefreshinterval to "0" in the backend config. If I keep the name setUp, it overrides the base method and freshInstall never runs. So I rename it to refreshOnEveryPass. JUnit runs superclass @Before methods before subclass ones, so the install still happens first and the config tweak is applied afterwards, as it is now. The @After goes entirely, because the base class's tearDown already calls settle. The tests themselves don't change. Since the lifecycle stays the same, the existing tests should pass unchanged.